The binding classes take their binding component as an opaque type, `c.m.e_2`, in their constructors. Callers and maintainers can't tell what it is, and the name doesn't match the standard data-binding API the rest of the code expects. These constructors should accept the real `androidx.databinding.DataBindingComponent` type instead.

`ToolbarTitleBinding2` has two constructors, and both take a `c.m.e_2` bindingComponent. The public one calls `mapBindings` with an array size of 2, for the root plus the toolbar title, and then forwards to the private one. The private one casts slots 0 and 1 to `Toolbar` and `AppCompatTextView` and passes them to `app.ui.binding.ToolbarTitleBinding`. It's unclear what `c.m.e_2` names. It probably corresponds to `DataBindingComponent`, since the value is handed straight to `mapBindings` and to the superclass.

The fix is to use `androidx.databinding.DataBindingComponent` in both signatures, leaving the slot counts and casts unchanged. I'm not adding an adapter or keeping an overload that takes the old type, because that would leave two names for one concept. The same rename has to be applied across the sibling bindings, such as `RadioDialogBinding`, `MediaItemBinding` and `StateHeaderBinding2`. Related opaque references, like `c.t.k_2` in `setLifecycleOwner` and `c.m.k.a.dataBinding` in `setTag`, should move to `LifecycleOwner` and `R.id.dataBinding`. I still need to check that the superclass constructors accept the new type. A test should inflate the layout and check that `bindings[0]` and `bindings[1]` resolve to the toolbar and the title view.